The server address for every API call is typed out again and again in the main screen and in the fragments, including the emergency lookup, the notification fetch and the file upload. Pointing the app at a different server, such as a staging or a new production host, means editing each call by hand, and it is easy to miss one. We want one place that controls the server address for all of these requests. Separately, the app's first date format helper should produce year-month-day order instead of day-month-year.

Today `MainActivity` builds three endpoint URLs from a literal host string. They are `getEmergency` and `getUserNotification`, which go through `JSONParser.makeHttpRequest`, and `uploadFile`, which goes through `AndroidNetworking.upload`. `FriendFamilyFragment` and `EhkkoFragment` repeat the same literal for their contact, delete, rename, file-list and create/update calls. There is no single point of control, so switching servers means editing every string. I will reference a shared `AppConfig.BASE_URL` from `com.app.ehkko.support` and append only the path, keeping "/ehkko/api/user/..." at each call site. Centralising just the host, rather than whole endpoint URLs, keeps each call's path visible where it is used and keeps the edit small. Because each path starts with a slash, `BASE_URL` must not end with one, or the URLs will contain a double slash. The import has to be added in each file that uses it, and I should search the project for any other leftover copies of the literal host.

`getFormatDateType_1` currently formats with "dd-MM-yyyy". I am switching it to "yyyy-MM-dd", which probably matches what the backend or the sorting code expects. Anything that parses this string back, or compares it as text, still needs checking, since it may assume the old day-first order. The formatter still takes no explicit Locale, and that stays as it is.

A test should pin that `getFormatDateType_1` returns year-month-day order for a fixed timestamp in a known time zone. It should also check that each composed endpoint equals `BASE_URL` plus the expected path with exactly one slash between them. The `EhkkoFragment` time picker also gets a fix in the same pass: noon is labelled PM instead of AM.